The launcher's animation listeners are built on an in-house Animation2/AnimationListenerAdapter API, and several packages import their own copies of it. We want them all on the nineoldandroids Animator API, so that one animation framework drives the drop, folder and thumbnail animations consistently.

ResetEndListener extends the in-house AnimationListenerAdapter. Its onAnimationEnd(Animation2) sets the layer's drop view to null. The home, folder, preference and thumbnail packages each pull Animation2 from a different in-house package. If the animations that own these listeners are moved to nineoldandroids Animator objects, a listener typed on Animation2 can no longer be attached.

So I switch the base class to nineoldandroids' AnimatorListenerAdapter and change the override to onAnimationEnd(Animator). The body stays exactly the same: setDropView(null) when the animation ends. I keep the parameter name as it is, to keep the change small. The @Override annotation makes the compiler catch a signature mismatch.

The other listeners are changing to the same base class: ClearItemsEndListener, FadeInEndListener, DragEndListener and the folder and thumbnail listeners. The code that builds and starts these animations probably needs a look too, so that it creates Animators. A test should check that the drop view is cleared once the reset animator finishes. It should probably also check that a cancelled animator still triggers the end callback, because nineoldandroids calls onAnimationEnd after a cancel as well.